The dialog base class is hard to read and maintain. It extends a type named only `h` and overrides methods called `a(Context)`, `a(Bundle)`, `d()` and `e(Bundle)`, so it is unclear which lifecycle steps they are. Its comments refer to equally unclear calls like `r()` and `m()`. I want it written against the support library's documented dialog-fragment API, using the standard lifecycle and accessor names. Its behaviour must stay the same: callback lookup order, saved-state keys and error messages. That way it can be understood, reviewed and extended like ordinary Android code.

Right now `BaseDialog` extends `h` from `android.support.v4.a`, and all of its overrides use single-letter names. From the bodies I can work out what each one is. `a(Context)` resolves the `Callback`. `a(Bundle)` restores `title` and the text ids. `d()` clears `callback`. `e(Bundle)` writes the state. So these are onAttach, onCreate, onDetach and onSaveInstanceState on a DialogFragment, and `r()`, `m()` and `a(int, Object[])` are getParentFragment, getActivity and getString. I will switch the import to `android.support.v4.app.DialogFragment` and use those names throughout. I could keep the short names and only add comments, but that still leaves the class tied to names nobody recognises.

The semantics must not drift. The lookup tries the parent fragment first. It falls back to the activity when that cast fails, and again when the parent result is null. If the activity cast also fails, the code rethrows a ClassCastException built from `parent_implementation_exception`. onDetach still sets `callback` to null, because subclass click handlers use it without a null check. The keys "title", "positive_text_id" and "negative_text_id" must match between onSaveInstanceState and the restore in onCreate. A missing key still reads as null or 0 rather than the field defaults. The comments that mention `r()`, `m()` and `e(Bundle)` need rewording to match.

This can't happen in isolation. Subclasses such as ContactChooserDialog and TopicTypeDialog override `a(Context)` and `c(Bundle)` with `@Override`. Once the base class uses real names, those overrides no longer match anything, so they move at the same time. The same goes for their MaterialDialog and AlertDialog builder calls, and for DialogHost, which extends the fragment type `i`. Other subclasses probably need the same pass. A test should pin down three things: that the parent fragment wins over the activity, that a null parent falls back to the activity, and that the exception message is right. It should also check that title and text ids survive a save/restore round trip.